Logging guards across the codebase pass bare integers such as 2, 3, 5 and 6 to Log.isLoggable, so readers rely on side comments to know which level is meant. The guards should state their levels by name so they are readable and harder to get wrong.

In TaggedDispatcher, the scheduling message for "TRuntime.JobInfoScheduler" is guarded by Log.isLoggable(tag, 3). The "FactoryPools" creation message is guarded by Log.isLoggable("FactoryPools", 2). Each has a comment explaining that 3 is DEBUG and 2 is VERBOSE. The same pattern appears in many other classes: the disk cache wrapper, connectivity monitor, GIF encoder, executor and others. The numbers are correct, but they are opaque. A mismatch between a guard's level and the Log.d or Log.v call inside it would be easy to miss.

I'm replacing each literal with the matching android.util.Log constant: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. The constants have exactly these values, so runtime behaviour is unchanged and no test beyond compiling should be needed. I'm leaving the now-redundant comments alone for this pass and may trim them later. Any remaining numeric isLoggable calls in files I haven't touched still need a search.